The arrow view under the drag bar sizes itself with a dp-to-px helper, `SizeUtils`, that the live SDK module should not depend on. The view should take its fixed 12 × 7 dp size from the SDK's own system utilities instead, so the module builds without that helper.

In its three-argument constructor, `ArrowView` sets `mWidth` and `mHeight` by calling `SizeUtils.dp2px(context, 12)` and `SizeUtils.dp2px(context, 7)`, and then builds the triangle `mPath` from them. The imports near the top of the class do not include `SizeUtils`, so it is probably resolved from the same package or from a dependency the module is moving away from. The SDK already has `LiveSystemUtils` in `net.ralrivel.project.livesdk.utils`, which offers `dip2px(context, value)`. Switching both calls to that helper and importing it keeps the view within the SDK's own utilities. This is better than keeping or copying `SizeUtils` just for these two calls.

The dp values 12 and 7 and the path logic stay the same. The point to check is that `LiveSystemUtils.dip2px` rounds the same way as the old helper, so the arrow does not shift by a pixel. Other classes in the module that still use `SizeUtils` probably need the same switch. A simple test should confirm that the measured view size equals 12 × 7 dp converted at the device density.